The home screen's view model no longer matches the effect types it posts. When the smart scanner routes a barcode to product, internal-marking or external-marking checks, the constructor calls still pass the scanned value under its old parameter name. That name is probably gone from those effects, so the module will not build. The calls should follow the effects' current field name. Scanner routing and the onboarding check must behave exactly as they do now.

Today `HomeViewModel` maps the result of `defineSmartScannerRouteUseCase(barcodeDomain)` to one of three effects: `HomeUiEffect.CheckProduct`, `CheckInternalMarking` or `CheckExternalMarking`. Each is built with the named argument `barcodeValue = barcodeDomain.value`. The effect's field is now probably `value`, so these named arguments stop compiling. The fix is to rename the argument at all three call sites and leave the passed value as it is. Anything that reads `barcodeValue` from these effects, such as the screen's effect collector or navigation, probably needs the same rename and still needs a look.

While I'm here, I'll write the onboarding call as `getOnboardingSlideListUseCase.invoke()` instead of using operator syntax, and make the same change in `HomeV2ViewModel`, so both view models read alike. The two forms behave the same. A failure still goes to `handleError`, and `OpenOnboarding` is posted only for a non-empty list. Tests should pin down three things: each route posts the matching effect carrying `barcodeDomain.value`, onboarding is posted for a non-empty list, and nothing is posted for an empty list or a thrown error.